BaseFragment carries its own copy of the error-text helper, which reads a failed response's error body and falls back to the response message. BaseActivity already has the identical helper. The fragment should use the activity's helper so there is one definition to maintain and the two cannot drift apart.

In BaseFragment, a failed response is handed to onRequestError with the result of a package-level static errorText. It reads errorBody() once, treats an unreadable or empty body as missing, and then falls back to response.message(). BaseActivity has the same method with the same doc comment. Two copies mean a fix to one will not reach the other. Because the body can only be read once, the logic has to stay identical in both places. I would rather have one copy than write a comment telling people to keep them in sync.

I'll delete the fragment's copy and call BaseActivity.errorText. Its static access is currently package-level, which may not reach BaseFragment, so I'll make it public and note in its doc that BaseFragment depends on it. Fragment behavior should not change: the same text reaches onRequestError for empty bodies, unreadable bodies and normal ones. A test should check each of those three cases.